The startup dump that lists registered entity renderers gives only the renderer class and texture. That is not enough to tell how an entity will look. Each renderer line should also report the model class, the number of extra render layers and the shadow size, so mistakes in renderer setup can be checked from the dump.

Right now a renderer line in the dump reads "renderer <id> <RendererClass> texture <path>". The vagabond line, for example, is "renderer disenchanted_world:vagabond BipedRenderer texture disenchanted_world:textures/basic_vagabond.png". It does not say which model backs the renderer, how many layers are attached, or how big the shadow is. If a vagabond were registered with the wrong model or an unexpected layer count, the dump would look fine and StartTest would still pass. The test checks the text with a substring match, so I can place the new fields between the renderer class and the texture and keep "texture <path>" as the last field.

Where the dump gets built, I need the simple class name of the model, the size of the renderer's layer list, and the shadow size. These are probably protected fields on the renderer, so reading them may need reflection or an accessor, and I still need to check that. I'll update the expected vagabond line in the test so it pins down all of these: BipedModel, layers 1, shadow 0.5. The test also counts renderer lines and still expects 15 of them. Adding fields doesn't change that count, so that assertion stays as it is.